Several toast calls in the video popup (and in other screens) cast their message to CharSequence before passing it to ToastUtils.showShort. The cast adds nothing and makes the code noisier. The messages should be passed directly, with the shown toasts and behaviour staying exactly the same.

In VideoForSafePop, the network-error toast is shown in two places. One is in the IOException catch while preparing playback, which also hides core_pb_wait and shows core_iv_play. The other is when NetworkUtils2.isNetworkConnected reports no connection. Both wrap context.getString(R.string.net_error_tip) in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does no work at runtime. The same pattern appears with string literals in StudyCalendarActivity, CourseHomeActivity and AddOfflineCacheActivity, so I'm removing it in all of them.

The one thing to check is whether ToastUtils.showShort has overloads, for example one taking an int resource id or varargs format arguments. If so, dropping the cast could change which overload is picked. A String argument should still resolve to the CharSequence or String version, but I'll confirm that before relying on it. The messages, conditions and view visibility changes stay untouched. There's no new behaviour to test beyond the code compiling and the same toast text still appearing.